Sound playback sometimes drops messages or starts duplicate players when several threads call play or loopSound at once, or when a call arrives just as the background player thread is shutting down. Every requested info or warning sound should reliably be played by exactly one live player, whatever the timing of concurrent callers.

Today play and loopSound lazily create the static instance with an unguarded null check and then enqueue onto it. Two threads can both see null and each build a SoundPlayer, so one player's queue is orphaned. Worse, when the worker thread finishes its loop it unconditionally sets instance to null. A caller can enqueue onto a player whose worker has already decided to stop, and that message is never played. The worker can also null out a newer instance that some other caller just created. enqueueInfo and enqueueWarn add to the queues and call wake with no coordination against that shutdown.

I'll put the creation check, the enqueue, and the worker's reset under the same shared lock object. I'll also treat an instance that is no longer running as unusable and replace it. The worker will only clear instance if it still refers to itself. That ordering relies on the worker clearing running before it takes the lock to reset, which I need to confirm.

Taking the lock inside the enqueue methods as well keeps direct callers consistent. This assumes the lock is reentrant, which holds if it is an intrinsic monitor. I also need to check that wake does not block while holding it.

A test should fire play and loopSound from many threads and check that only one worker exists. It should also time a call so it lands as the worker exits, and assert the sound is still played.